Unity can call registerCallback on its own thread while the broadcast receiver is dispatching queued callbacks. In that race a registration can land in a queue that has already been swapped out, and then its callback never fires. Each registration should get exactly one message regardless of threading.

Right now registerCallback checks receiveCalled. If it is set, the method sends the referrer at once through UnityPlayer.UnitySendMessage. If not, it adds the callback to the callbacks list. dispatchCallbacks swaps that list out before sending, so each queued entry is messaged once and the list starts empty again. Neither method holds a lock, though. A Unity-thread registration can read receiveCalled as false and then append to the old list after dispatchCallbacks has taken it into reqs. That callback is then lost.

The smallest fix is to make both static methods synchronized on the class, so the check-then-enqueue and the swap are mutually exclusive. Marking the fields volatile would not be enough, because the race spans a check and a write. I should probably check whether onReceive sets receiveCalled and referrer outside dispatchCallbacks. If it does, those writes need to happen before or under the same lock. A test should register from another thread concurrently with dispatch and assert that each callback gets exactly one message.